A few things go wrong on the main page. After a page adds a store to favorites, the "nearby" button opens the store's picture instead of the nearby page. When a page asks the app to show more options, the options panel does not reliably appear, because pages call the app from outside the main thread. Pressing the search button a second time puts up a panel whose buttons do not work. The nearby button should always go to the nearby page, the options panel should open when a page asks for it, and a re-opened search panel should work. Each fix needs a regression test.

The favorite-adding bridge methods in JsObject store the picture address from the page in mMainActivity.nearUrl, and both favorite listeners read the picture back from that same field. So saving a favorite quietly replaces the nearby page's address, and the goto_near button then loads the picture. The fix is a separate field for the picture, picUrl on MainActivity. It is written by the bridge and read by FavoriteListener and FavoriteWithFlagsListener, and nearUrl is left alone. Adding a guard in the goto_near handler would only hide the problem. In the existing favorites test, right after the "已加入過" toast, I'll press goto_near and assert the loaded address is NEAR with the y, x and load_xy query.

getMore calls openOptionsMenu directly, but bridge methods run on the script bridge thread, so the panel is not reliably opened. I'll post the call through the bridge's handler, as the comment will note. To test it, I'll count WindowManagerGlobal's view root names, call getMore from a plain Thread and join it, idle the main looper, and expect exactly one more window. Running the call off the main thread is what makes the test meaningful, and it needs the method to declare throws Exception for the join.

For the search panel, ButtonClickListener case 2 replaces the fragment in containerLayout. The new panel finds its views through the activity, so a second press probably binds to the old panel's views. I'll remove any fragment already shown there and execute pending transactions before the replace. SearchPanelTest will call showPanel twice before searching. I'll also pin the voice start case, where the first loaded page carries StoreActivity.versionName as its ver parameter, so this rework doesn't change which start page is loaded.